Login platform, login type, binding platform, pay type and user type codes are bare integers or strings across the SDK. In places the same number means different providers, which makes it easy to wire up the wrong one. Give these codes shared, named definitions and use them everywhere. Current values and behaviour must not change.

In Q1SpUtils, latestLoginPlatform falls back to a literal 3 when nothing is saved, and the comment calls it "platform 3". The callback maps login types to saved platforms with raw numbers too, and loginWithPlatform dispatches on them. If the guest code is named in one place and left as 3 here, the two drift apart. So I point the default at the shared guest platform constant (CommConstants.LOGIN_PLATFORM_GUEST) and import it. That constant has to stay 3, so stored values and the default read back the same as before. I considered keeping the local literal with a comment, but that leaves the same duplication the rest of the work removes.

While I'm in this file I also rename saveIdAuth's parameter from isIdAuth to idAuth. It holds an int status, not a boolean. The AccountUtils wrapper gets the same rename. A test should check that latestLoginPlatform still returns 3 on empty preferences and that saveIdAuth and getIdAuth round-trip the value.